The CORBA helper classes build their TypeCodes by passing bare integers to TCKind.from_int, for example 5 for an unsigned long, 4 for an unsigned short, 2 for a short and 9 for a char. Only a trailing comment, where there is one, says which primitive type is meant. A reader has to remember the OMG numbering to check that a struct member's wire type matches the IDL, and a wrong digit would go unnoticed. The helpers should name the primitive kind directly, so the type of each struct member is plain and can be checked at a glance. The TypeCodes produced must stay exactly the same.

Today, MeasurementSetListHelper builds a nested set of struct TypeCodes. These cover the MeasurementSetList itself, the BP_TimeVal begin and end times, and the CntrValue entries. Each primitive member is created with ORB.init().get_primitive_tc(TCKind.from_int(n)). Here n is 5 for fields like numberOfMeasurementSetsPending, tv_sec, tv_usec and value, and 4 for heldDataFlags. A trailing comment says "ulong" or "ushort". Several other helpers use the same pattern with no comment at all, among them DelPsHelper, DelRouteHelper, M3uaAspUpHelper and routeSetInfoHelper. There the codes 2 and 9 also appear. The code runs correctly, but the integer hides the intent.

TCKind already defines static constants for each kind, such as tk_ulong, tk_ushort, tk_short and tk_char. from_int(n) returns the same object as the matching constant, so the switch does not change behaviour. I prefer the constant to a named local int passed to from_int. That would still route through a numeric lookup, and the constant is the standard way to spell a primitive kind. I keep the existing comments even though they now repeat the kind. They match the rest of the generated style, and removing them is a separate cleanup.

The mapping I rely on is 2 to tk_short, 4 to tk_ushort, 5 to tk_ulong and 9 to tk_char. I need to be careful with the char fields in routeSetInfoHelper, rSetType, state and variant. 9 is tk_char, not tk_octet or tk_boolean, so the wire type stays the same. I should also search the rest of the project for any remaining from_int calls, including in the files not yet touched. Any other numeric codes there should get the matching constant too, checked against the spec numbering rather than guessed.

A test should pin down that each helper's type() is unchanged. For each primitive member, compare member_type(i).kind() against the expected TCKind constant. For example, in the BP_TimeVal member of MeasurementSetList, tv_sec and tv_usec should both be tk_ulong. Ideally the test would also check that the new TypeCode equal()s one built the old way.